The adapter calls throughout the app, such as enabling the state view and setting the trailing load state, still use Java-style setter calls. The Kotlin code should use property syntax instead, so call sites are uniform and idiomatic, and behaviour stays unchanged.

In VotePostViewModel, each of the four load paths switches to Dispatchers.Main, calls adapter?.setStateViewEnable(true) and then submitList(list). The same setter-call style appears in the community, topic, order list, follow/fans, session and comment screens, along with setTrailingLoadState and setStateViewLayout. I want all of these written as Kotlin property assignments: isStateViewEnable = true, trailingLoadState = …, stateView = …. This probably depends on the adapter library exposing those as properties, and the other call sites still need to compile against it.

The ordering matters. The state view must be enabled before submitList, so that an empty list shows the empty or state view. The calls also have to stay inside withContext(Dispatchers.Main). Both hold if I rewrite the calls in place rather than moving them. Null-safe calls on an optional adapter become adapter?.isStateViewEnable = true, which skips the assignment when the adapter is null. That is the same as before. Nothing new needs testing; what I need to confirm is that an empty first page still shows the state view and that a failed trailing load can still be retried.